The account settings screen loads bind info through an unclear type and single-letter methods (`i_2`, `y`, `r`, `z`, `Schedulers.b()`). Nobody can easily tell what thread does what or how it is subscribed. It should read as ordinary RxJava and behave exactly as it does today: load off the main thread, deliver on the main thread, and stay disposable.

Today `loadBindInfo` takes `getBindInfo()` as an `i_2`. It chains `.y(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`, then calls `observation.z(observer)` and `addDisposable(observer)`. From how the chain is used, I read `y` as subscribe-on, `r` as observe-on, `z` as subscribe-with-observer, and `Schedulers.b()` as the io scheduler. The same pattern sits in the other account, channel and user-list screens, which I am converting the same way.

I am replacing the `e.a.i_2` import with `io.reactivex.Observable` and using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. I keep the existing operator order so behaviour does not shift. The `ResponseObserver` body and the `addDisposable(observer)` call stay as they are. That should be fine, but I still need to confirm that `getBindInfo()` really returns an `Observable` and that `ResponseObserver` is accepted by `subscribeWith`.

A check should pin down three things: the request runs off the main thread, the success handler updates the views on the main thread, and leaving the screen disposes the observer.